The phase list menu breaks once there are more phases than fit on one page. On the second page, phases do not start in the top two rows where they belong; they land further down the inventory. The previous and next page buttons sit at slot numbers that do not match the menu's bottom row, so paging is unreliable. Also, with exactly one full page of phases, a "Next Page" button still appears and leads to an empty page. Paging should work: each page shows its phases from the top, the buttons sit in the bottom row, and "next" appears only when a later page has phases.

Right now the rendering loop in PhaseListInventory runs idx from offset (page * SLOTS_PER_PAGE) up to max, and it calls inv.setItem(idx, ...). It uses the list index as the slot number. On page 0 that works, because offset is 0. On page 1 the first phase goes to slot 18, which is past the two rows meant for phases. That is the row where "Create Rules for a Game Phase" sits at slot 21. The navigation buttons are also off: PREVIOUS_PAGE goes to slot 45 and NEXT_PAGE to slot 53. The other controls use the 18–26 row, so the menu is probably three rows, and those slots are not in its bottom row. I still need to check the inventory size to be sure.

The fix for placement is to write at idx - offset. Every page then fills slots starting at 0, up to at most slot 17. The max computation with Math.min already caps the last page correctly, so I keep it as it is. I move the buttons to the ends of the bottom row: previous at 18 and next at 26. Slot 21 stays free for the create button. The button labels do not change: "Previous Page (page)" and "Next Page (page + 2)".

The next-button condition is page < ceil(size / SLOTS_PER_PAGE). Page indices are zero-based, so with 18 phases ceil gives 1 and page 0 still shows "next" into an empty page. The right check is page + 1 < ceil(...), which means a later page actually has phases. I could instead compare (page + 1) * SLOTS_PER_PAGE < size. That is equivalent, but keeping the ceil form matches the existing code and its comment. Edge cases: zero phases gives ceil 0, so no next button. Exactly 18 gives no next button. 19 gives a next button on page 0 and none on page 1.

The test should add 18 phases through PhaseConfigManager on top of whatever is already configured, so there are at least 19. It then checks that the nineteenth phase is missing from page 0. After clicking "Next Page (2)", the phase should sit at slot 0, "Previous Page (1)" should be present, and "Next Page (3)" should be absent. Afterwards the test removes the added phases so other tests are not affected.